The sport details screen no longer builds. Its handler for one-time view effects still uses the old set of click actions and field names. The view model and the sports list screen now share a single set of actions. The details screen should react to that same set, so that clicks on a sport, a competition, a pinned competition or a turf link lead where they should on both screens.

Right now SportDetailsFragment's observer matches ShowAllAction, ShowUrlAction, ShowExternalUrlAction and ReportErrorAction, and reads fields such as it.team and it.competition. The shared sealed SportDetailsAction no longer has those names. It declares ShowSportCategories(sportId, pinnedCompetitions), ShowCompetitionAction(competitionId: Long), ShowPinnedAction(pinnedCompetition), Close, and OpenTurfUrl and OpenTurfWithToken, both carrying url. SportDetailsViewModel already sends ShowSportCategories for the "all" case (-1L), so the fragment has to match what is actually emitted. I am keeping each branch's existing navigator target and only swapping in the new variant and field names. I am not adopting the sports list screen's routing. Whether goToTeam really belongs with a category effect still needs a look.

Because the class is sealed, the when must cover all six variants, and the compiler will flag any that are missing. I also still need to confirm that goToTeam accepts a sportId string, that goToEvent accepts a Long, and that goToPinnedCompetition takes a PinnedCompetition. A test should pin each effect to the navigator call it triggers and the argument it passes, and check that both turf variants open their url.